When saving an edited picture fails, the save button still moves on to the share screen and closes the editor. The user then shares a file that was never written, or was only partly written, and the edit is gone. A failed write can also leave a broken partial file among the saved pictures. The save should only continue to sharing when the picture was actually written. Otherwise the user should stay on the edit screen with a short "Could not save the picture" message. The gallery scan should also point at the real saved file.

Right now saveImage returns nothing. It builds the target File under the "Blend Me" folder, sets the static url, writes the JPEG, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is caught and only printed. The save button's click handler calls it, then always starts ShareActivity and finishes the activity, so a failure is invisible to the caller. There is a second issue: the scan intent uses Uri.fromFile(new File(stringurl)), and stringurl already starts with "file://". That means the scanner gets a path with the scheme folded into it instead of the real file's path.

I'll have saveImage return a boolean: true after the broadcast, false in the catch. The click handler checks it, shows a Toast, and returns before starting ShareActivity or finishing. I prefer this to throwing or moving the navigation into saveImage, because the method already owns the try/catch and the caller owns navigation. On failure I delete the file so a truncated JPEG doesn't appear among saved pictures. If the stream never opened, delete just does nothing. The scan intent should use Uri.fromFile(file) directly, and stringurl can go. The static url is still assigned before the write, so after a failure it probably holds a path to a missing file. ShareActivity is never started in that case, though, so that seems tolerable for now.

Tests should pin two things. In the success case, the scan broadcast's data equals Uri.fromFile of the saved file. In the failure case, I can force it by creating a plain file named "Blend Me" where the directory should be, then clicking save. The test should then show the latest toast reads "Could not save the picture", no activity was started, and the activity is not finishing.